The accounts list adapter still depends on the app's own recycler adapter and view-holder base classes, a custom stored-user type, and older names for account fields and helpers. The rest of the list screens, such as debts, credit cards and templates, are moving to the standard AndroidX RecyclerView adapter and shared text view holders. The accounts list should follow so it keeps compiling against the renamed models and helpers. It should read the Bank Sync owner from the signed-in Firebase user. Every row must render and behave exactly as it does today.

Right now AccountListAdapter extends RecyclerAdapterBase and works with ViewHolderBase. Position 0 is a header. Positions 1 to items.size() are account cards. An archived-accounts row sits at items.size() + 1 when archivedCount is above zero. In the constructor it calls AppUtils.initMetrics, builds a themed inflater, and caches bankSyncId by casting the stored AccountUser to AuthUserImpl and reading profile.bankSyncId. In onBindViewHolder the card reads ad.status, ad.balance, ad.isOnline() and ad.bankAccountId. The header and archived rows bind to AccountHeaderViewHolder and AccountTextViewHolder.

The need comes from the shared pieces moving underneath this class. The sibling adapters (DebtsAdapter, CreditCardAdapter, TemplateListAdapter) now extend RecyclerView.Adapter and use TextViewHolder and TextViewHolder2 for plain text rows. AccountData now exposes useAccount and value, not status and balance, and CreditCard now exposes useAccount and value, not status and amountDue. The helpers are renamed too: cloneInflater, getSecondaryTextColor, isDarkMode, formatForCurrency, and a dpToPx that takes DisplayMetrics. I'm moving this adapter onto the same base so it doesn't keep one private base class alive for a single screen.

For the holders, I keep the existing viewType contract. Type 2 inflates item_materialcardview_text and now becomes a TextViewHolder. The fallback type inflates item_textview and becomes a TextViewHolder2. The instanceof checks in onBindViewHolder must name the same classes, or the header and archived rows silently bind nothing.

For the user lookup, I read a FirebaseUser from AppContext.appPrefs.getFirebaseUser and take its uid as bankSyncId. This drops the cast to AuthUserImpl. The null branch stays: no user means bankSyncId is null. In that case the TextUtils.isEmpty guard skips the sync request and leaves the tinted sync icon in place. One point needs a look: whether the uid really is what the Bank Sync backend expects in place of the old profile.bankSyncId. The status call also becomes BankSyncApi.refreshConnection with ad.bankSyncConnectionId, and I should confirm its callback still feeds DispatchingCallback with code 9 in the same way.

I'm dropping the AppUtils.initMetrics(160, ...) call. dpToPx now gets the display metrics passed in directly, so that part is fine. The padding values are a different matter. They come from AppUtils.adsConsentCountM and adsConsentCountK, whose names are unclear for spacing values. I still need to check that something initialises those fields before the adapter binds, otherwise the header and archived rows get zero padding. The rest of the binding logic is a rename only. The visibility switch listener is cleared before setChecked. useAccount > 0 shows the switch unchecked with the normal label. Delete appears only when there is more than one account and useAccount is 0 or 1. Card background uses the theme colour for 0 or 1 and grey otherwise. The grey shade is chosen by isDarkMode.

A test should pin down the row mapping. Position 0 should yield a TextViewHolder, a middle position an AccountViewHolder, and the last position with archivedCount > 0 a TextViewHolder2. It should also cover several cases:
- switch state and label for useAccount values above and at or below 0;
- delete visibility for a single account versus several;
- the archived text, formatted as "label: count";
- the sync refresh being skipped when no Firebase user is stored, while the icon still shows for bank-synced accounts.